Two gaps in coin top-ups. First, a "pay_dialog" jump delivered to an already running main screen should open a compact recharge sheet. It should list the products with prices and the package banner, let the user buy coins, show the success dialog, and close itself once the user confirms. Second, if the wallet screen goes away while the store's purchase screen is open and the user pays there, the coins are not credited. They should be credited exactly once, with the success dialog, the next time the wallet opens, and never credited a second time. Users must not lose or duplicate paid coins.

Today the wallet flow is covered by tests that open PayActivity, pick a product from the PayItemAdapter list, complete the purchase through the fake GooglePlayStore, and check that the PaySuccessDialog appears and the balance and the pay_my_energy_num text update. Everything there assumes the activity that started the purchase is still alive when the store reports back. Nothing covers a recharge entry point other than the full wallet. Nothing covers a purchase that finishes after its originating screen is destroyed.

The likely cause of the lost-coins case is that the purchase result is tied to the PayActivity instance that launched it. When that activity is paused, stopped and destroyed, the listener probably goes with it. The store's completion then has no one to credit it, and the balance stays at 0. The fix I want is for the wallet, when it opens, to pick up purchases that are paid but not yet credited. It should credit them, show the PaySuccessDialog, and mark them handled so a later opening does nothing. Keeping the destroyed activity alive, or holding a static reference to it, would be the other approach the current structure suggests. I'd rather not do that, because it leaks and still fails if the process restarts. Crediting on open is the path that survives both.

For the sheet, MainActivity needs to handle a jump key arriving through onNewIntent, not only at creation. It then routes "pay_dialog" through the same jump mechanism that "pay" already uses via PageJumper.jumpByKey. It opens PayDialogActivity, a separate lighter screen that reuses PayItemAdapter for the product list and shows the dialog_pay_pkg_banner. After the success dialog's dialog_pay_pkg_detail_ok is pressed, the sheet should finish, because it is a transient overlay rather than a place the user stays. I'll share the purchase and crediting logic between the wallet and the sheet rather than duplicating it. Otherwise the once-only guarantee would have to be kept in two places.

Edge cases matter mostly around double crediting. The pending purchase must be credited on the first reopen and not on the second, even when both openings query the store. I also have to make sure the live path doesn't also credit a purchase the recovery path already handled, and the reverse. The sheet must not finish before the user dismisses the success dialog, and it must show prices, not just coin amounts, once products load.

Beyond the new activity and the MainActivity intent handling, PageJumper needs the new key. The manifest needs the new activity. The wallet's startup needs to query for outstanding purchases, and whatever records handled purchases needs to persist across activity instances.

The tests should pin two things. For the sheet, delivering the jump key to a live MainActivity via newIntent must start PayDialogActivity. "100" and "$0.99" must appear, and the banner must be shown. Buying "vicq.topup.01" and confirming the success dialog must finish the sheet and leave a balance of 100. For recovery, buying "vicq.topup.03" and then destroying the first wallet before completing the purchase must leave the balance at 0 after settling. Opening the wallet again must show the success dialog and display "1200". A further opening, after settling, must still leave the balance at exactly 1200.